The binding classes' four-argument inflate factories cast the result of DataBindingUtil.inflate to their own binding type. That call already returns the requested type, so the cast is redundant noise and draws IDE/lint warnings. Drop it everywhere while keeping behaviour identical.

FragmentHuaweiFunction2Binding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) calls DataBindingUtil.<FragmentHuaweiFunction2Binding>inflate with R.layout.fragment_huawei_function2. It then casts the result back to FragmentHuaweiFunction2Binding. The explicit type witness already fixes the generic return type, so the cast does nothing and only adds a warning. Some sibling bindings drop the witness and rely on inference from the declared return type. Either form compiles to the same thing.

I keep the witness here and only remove the cast, which is the smallest edit. The arguments stay as they are: layout id, root, attachToRoot and bindingComponent. The same cleanup is needed in the other binding classes, including ActivityCenterBinding, KefuItemBinding and ActivityPhotoAllBinding, which uses fully qualified android.databinding names. Nothing changes at runtime, so no new test is needed. A build check that the classes still compile with the cast gone covers it.